When the location screen opens, a loading dialog appears while nearby places are searched. If that search fails, the dialog never goes away and the user is stuck behind it. The dialog should close when the search fails, just as it does on success.

In readIntent the activity calls showProgressDialog with the app name and a "wait loading" message, then registers itself as the listener on the PoiSearchManager instance. The comment there says only onPoiSearchResult dismisses the dialog, and onPoiSearchFailed has an empty body. So when a search fails, nothing ever calls dismissProgressDialog, and the modal dialog stays on screen for good.

The simplest fix is to call dismissProgressDialog in onPoiSearchFailed, the same way the success path does, and to update the comment in readIntent so it names both callbacks. I am not adding an error message or a retry here. That would be new behaviour, and this task only covers the stuck dialog. I still need to check whether dismissProgressDialog in the base activity copes with being called when no dialog is showing, for example if both callbacks fire or the activity is finishing. A test should simulate a failed search and confirm the progress dialog is no longer showing afterwards.